In the OrderDataActivity web-service call, the local SOAP envelope variable is named `envelop`, a misspelling of "envelope". It reads like a typo next to ksoap2's SoapSerializationEnvelope and makes the code harder to search and review. Please rename it so the spelling is correct, with no change in behaviour.

The method builds a SoapSerializationEnvelope for SOAP 1.1 into a local called `envelop`. It sets its bodyOut to the SoapObject carrying the Base64-encoded sceneNo, itemNo and groupNo properties, and passes it to ht.call. It checks getResponse() and reads property 0 of bodyIn as the reply string. The only issue is the misspelled name. It is local to this method, so every use sits inside the same block: the declaration, the bodyOut assignment, the call, the null check and the bodyIn read. The Chinese comment above it also says "Envelop", but that is a comment, and I'll leave it alone to keep the rename focused on code.

Renaming to `envelope` is a pure identifier change, so runtime behaviour stays identical. That covers the anyType check and the decoding that follow. I need to catch every reference in the method, because a missed one would not compile. That makes the compiler the main check here. No other file can reference a local, so nothing else needs to change. No new test is needed beyond confirming the build succeeds and the existing call path still behaves the same.